The reactions bottom sheet still reads and saves the stored skin tone through Java-style getter calls on ApplicationState (getInstance(), getPreferences()). Kotlin callers across the app are moving to property-style access of the application state and its preferences. This sheet should follow suit, with skin-tone behaviour unchanged, so it keeps compiling and stays consistent with the rest of the code.

In setup, ReactionsBottomSheet reads the saved skin tone twice through ApplicationState.getInstance().getPreferences().getSkinTone(). Once is for the preview text in emojiSkinTone, and once is for the tone given to the ReactionsAdapter. In onSkinToneSelected, when emojiAdapter.skinTones holds more than one entry, it saves the tone with setSkinTone(tone). The other Kotlin callers, such as the feed fragment's isSoundEnabled and TokenAuthenticator, are switching to ApplicationState.instance with .preferences and .apiService. That probably means ApplicationState now exposes these as Kotlin properties. The old getter chain may stop resolving, or it just no longer matches. The Java callers move from getInstance().getMediaSettings() to getInstance().getPreferences(), which is the JVM view of the same properties.

I only switch the access path. getSkinTone() and setSkinTone(tone) stay as method calls, because nothing shows the preferences type turning them into properties. I could pull the duplicated read into the existing skinTone local, but that is outside this change, so I leave it. The adapter should still get the stored tone. A test should check that a tone picked in one sheet is the starting tone in the next sheet's preview and adapter.